The clock component is hard to read and partly misleading. `setTime` takes a parameter called `seconds` but stores it as milliseconds, and its comment has to explain the mismatch. The start-of-match logging check is nested twice. The tick loop keeps the previous remaining time in a variable whose name suggests seconds. A comment about when the controller's last time is used now describes the resume behaviour wrongly. The few formatting helpers carry pointless temporaries. I want this tidied so the names and comments say what the code does. Behaviour must not change.

Right now `setTime(long seconds)` assigns its argument straight to `matchTime`, copies it into `remainingMillis` and hands it to `controller.setLasttime`. The value is plainly milliseconds, and the doc comment spends two lines explaining that the name is wrong. The cleaner fix is to rename the parameter to `millis` and cut the comment down to one line saying the match time is set in milliseconds. I am not changing the unit the method accepts. Callers already pass milliseconds, and switching to real seconds would mean hunting down every call site for no gain.

In the start path there is `if (this.logging) { if (logging) { ... } }`. That is the same field tested twice. I am collapsing it to a single check around the 188 "Start match" notification. This still sits inside the `remainingMillis == matchTime` guard, so only a clock starting from the full match time reports a start, exactly as before.

In the tick loop, `lastsecondsact` holds a copy of `remainingMillis` taken inside the synchronized block. It is written as `remainingMillis + 0`, and the `+ 0` does nothing. I am renaming the variable to `lastRemainingMillis` and dropping the addition. It feeds two comparisons, and both must keep their exact form. One is the whole-second check `last / 1000 != remainingMillis / 1000`, which drives the roughly once-per-second notifications. The other is the ten-second warning, `last >= 10000 && remainingMillis < 10000`. That one fires only on the pass where the clock crosses below 10000 ms, so a clock started below ten seconds never warns, and a clock sitting at exactly 10000 warns on its next decrement. I am touching only the names in these conditions, not the bounds.

The comment after the loop claims the controller's last time is written back only when logging is on, "so run() resumes from it only in that mode." The first half matches the `if (logging)` guard. The second half is probably wrong: as far as I can tell, run() reads the controller's last time for every clock, not only the logging one. I still need to confirm that in run() before rewording the comment. The new comment would say that only the logging clock writes back, and that every clock resumes from that value. I am leaving the guard itself as it is.

The format helpers, `getFormatedDateStringShort`, `getFormatedDateStringShortMMSS` and the other-clock and current-time variants, each build a `toRet` string and then return it. I am returning the `String.format` result directly, keeping the `%01d:%02d` and `%02d:%02d` patterns unchanged. Likewise, `long delay = (long) 500` in the timer helper becomes `timer.schedule(task, 500)`. The same sort of tidying goes into the neighbouring classes. In `SimpleClockPanel`, `akaLabel` becomes `akaAoLabel` to match `AKA_AO_LABEL`, and the magic font style `1` becomes `Font.BOLD`. In `JudgePointsComponent`, `getWinnerDiff` loses its redundant `winner`/`lastindex` locals, and the no-op `*1` goes from the minus-point messages.

Since nothing is meant to change behaviour, the tests should lock in the current outputs. `setTime(90000)` should leave both the remaining time and the controller's last time at 90000. The format helpers should turn 65 seconds into "1:05" and, in the MMSS variant, "01:05". Starting from the full match time with logging on should produce exactly one 188 notification. In the tick loop, the ten-second warning should trigger only on the pass that crosses below 10000 ms, and second-change notices should fire only when the whole-second value changes, for example going from 5012 to 4908.